On the vehicle-list screen (CcypzActivity), when loading the next page fails, the user gets no message and the list silently stops growing. A later pull-up probably skips the page that failed. A failed load should say there is a network error, and the next pull-up should retry the same page.

Right now a failed request reaches onPostExecute with a null result, for a non-200 status or a thrown request. The null goes straight into new JSONArray(result), lands in one of the catch blocks, and adds no rows. The footer is still hidden afterwards. Nothing tells the user, and curpage is left as it was. The pull-up handler probably advances curpage before starting the request, which I need to confirm. If so, the page that failed is never asked for again.

I'll check for null at the top of onPostExecute, before the try. There I step curpage back, show "网络连接错误！" with ToastUtil, hide list_ypz's footer and return. I'm not putting this in the catch blocks, because those also handle a malformed but delivered response. That is not a network failure, and rolling back the page or showing this message for it would be wrong. One edge case needs a look: if the first load at page 1 fails, curpage may drop to 0, depending on how the initial load sets it. The sibling activities get the same guard. A test should simulate a null result and check that curpage is back to its earlier value, the toast appears, the footer is hidden, and the next pull-up requests the same page.